The image loading in TopicsAdapter and the other adapters is written against calls with unclear one-letter names (ac, A, c, m, a), which makes it hard to read or change. I want these loads written with Glide's named request methods, keeping today's behaviour: same placeholder, full disk caching, memory cache in use.

In getView, TopicsAdapter points each row's up focus at id 2184. It then starts a load of items.get(position) into topicHolder.image. The chain passes the placeholder from ImageOptionsUtils.getPlaceholder, a cache setting c_2.ALL, and m(false). The selection highlight runs after that. Because the call names are unclear, I map them by their role. ac(context) picks the context. A takes the source. The first c takes the placeholder drawable and the second takes the disk cache strategy. m(false) leaves the memory cache on, and a is the target view. That gives Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and into. I also swap the c_2 import for Glide and DiskCacheStrategy.

The same chain appears in CourseDetailAdapter, CourseFragmentAdapter and CourseAdapter, and the payment BaseActivity.loadImage uses it without the placeholder. ImageListAdapter passes a custom target, so it needs SimpleTarget and onResourceReady instead of into on a view. A shared helper in ImageOptionsUtils is tempting. Still, writing each call directly keeps every site readable, and I convert them all at once so nothing is left on the old names. Recycled rows should still load the image for their current position. A test should check that each row loads its own item with the placeholder, and that the focus id and highlight behave as before.